A config line written as a key with nothing after the "=", such as an empty proxy_ip=, should read as "no value", the same as a missing key, rather than crashing. Reading a file should also release its handle afterwards, since repeated reads currently leak file descriptors.

In leArquivo the BufferedReader is opened inside a plain try, with the variable declared outside it. Nothing in the visible code closes it, so every call probably leaves the FileInputStream open until garbage collection. I'll move the reader into a try-with-resources header so it closes on every path, normal or exceptional. The existing catch and the local tam logic stay as they are.

In pegaLinhaComString each line is split on "=", and linha[1] is read whenever linha[0] matches the key. String.split drops trailing empty strings, so "proxy_ip=" gives a one-element array, and a line with no "=" also gives one element. Either case throws ArrayIndexOutOfBoundsException. I'll guard on linha.length > 1 and return null otherwise, so callers treat it like a missing key. Using split with a -1 limit would return "" instead, but callers already handle null and probably would not expect an empty string. Tests should check that an empty proxy_ip= behaves as no proxy, and that the file read is no longer held open afterwards.